Snackbars shown through the shared presenter are cached in a static map keyed by activity class name and instance string, and an entry is only dropped when a newer instance of the same activity class stores its own snackbar. A dismissed snackbar therefore stays in the map indefinitely. That holds on to its view and, through it, the activity. Cached snackbars should be forgotten once they are dismissed, while the one-snackbar-per-activity reuse keeps working.

The presenter is a singleton holding a static HashMap from a Pair of activity simple name and activity.toString() to a Snackbar. Both show paths build a new Snackbar when none is cached. They set duration 2000 and the background tint, then put it in the map. Otherwise they only swap the text on the cached one. Nothing removes entries except a newer instance of the same activity class storing its own snackbar. The comment describing replacement by newer instances is accurate, and I'll reword it to also describe removal on dismissal. A dismissed snackbar, and the view hierarchy it references, lives until a newer instance of the same activity class replaces it.

I attach a Snackbar.Callback at creation time in both branches, through one shared static helper so the two paths stay identical. In onDismissed I remove the key, but only when the map still maps that key to this exact snackbar. That guards against a later put for the same key being wiped by a stale dismissal.

Edge case: when a cached snackbar has its text replaced and show() is called again while still visible, I believe it is not dismissed in between, so the entry survives and reuse still works. Hiding it via swipe or timeout removes it, and the next call creates a fresh one. A test should show once, trigger dismissal, and check that the map no longer holds the key and that a second show builds a new instance.